The profile edit test, which changes sex to female and saves, is unreliable. It waits only for the server's stored record and for the progress dialog to close, then immediately checks the locally cached user, which may not be updated yet. It should wait for the last observable effect.

Right now the test waits until the server store holds user_sex "2" and profile.progressDialog is no longer showing. Only then does it read AccountUtils.getUser(profile) and expect the same value. Those two conditions probably describe the request finishing, not the app saving the returned user locally. So the local check can run before the cache is written, and the test can fail or pass by luck. Relying on the dialog is also fragile, because when it closes relative to the cache write still needs a look.

I'd rather wait on the cached user's sex becoming "2". That is most likely the last step of the save, after the server has already accepted the edit. Then I assert the stored user_sex and user_address directly, without waiting. The reopened MyProfileActivity check for "女士" stays as it is. It should now see the updated local user reliably.